The field get and set paths in FieldAccessor each compare the field's name to "ui" and then discard the result. This is a leftover with no effect that makes readers wonder whether the name matters. The wanted outcome is code without these dead comparisons, with field access behaving exactly as it does today.

In both the getter and the setter, after the null check that throws IllegalArgumentException for an unknown id, the code calls field.getName().equals("ui") and throws the boolean away. The comment next to it already says the result is unused. String.equals has no side effects. getName on a non-null field returns a name and cannot throw here, because null was ruled out just before. So the statement only adds noise. It looks like a leftover special case for a field named "ui" that was never finished.

I am deleting the statement rather than turning it into real special handling, because nothing in this code says what "ui" should mean. Guessing at a behaviour would change semantics. After the deletion, the getter still looks up the Java object through the registry and returns undefined for an instance field with no backing object. The setter still passes the registry object and the converted value to Field.set. Existing field get/set tests should keep passing. It is worth checking that a field actually named "ui" reads and writes like any other field.